The row view models, MallGoodsItemViewModel among them, extend a base class named just `s` from the mvvmhabit base package. The name says nothing, which makes the item view models hard to read and search. They should extend a plainly named item base class instead.

Today MallGoodsItemViewModel extends `s<MallViewModel>`, imported from me.goldze.mvvmhabit.base. Its sibling row models all do the same: DownloadingItemViewModel, VoucherItemViewModel, EvaluateItemViewModel, LessonItemViewModel, ExamOrderItemViewModel and ActivityItemViewModel. The constructors call `super(viewModel)` with the parent view model, so this base class is the generic row base that keeps a reference to the owning ViewModel. Its name, `s`, tells a reader nothing, and a search for item view models never finds it. I want every row model to read `extends ItemViewModel<ParentViewModel>`.

I am renaming it rather than adding a subclass alias, so there is no double hierarchy and no leftover reference to `s`. This is a rename only. The type parameter, the fields (name, priceText, coverUrl) and the constructor call stay the same, so behaviour does not change. Every user must change in the same step: the base class itself in mvvmhabit, the import line and the extends clause in each item view model, and any adapter or binding code that names `s`. I still need to check that last group. The test is simply that the project compiles and that lists still bind their rows.